The monthly interest calculation in ZinsUtils.calculateZins looks wrong when the payment period runs across a year end and stops mid-year, for example 1 December to 28 February. The second year's part should count only the months really paid, January and February, and the existing test would not catch a wrong result. Interest figures must be exact amounts, not just plausible ones.

Today the year-end case in the test only checks that the result without revaluation is positive and that the revalued one is larger. That passes for almost any month count in the second year, so a period ending on 28 February could be charged for more months than January and February, and nothing would notice. I suspect the part of the calculation that handles the months after the year change, but I still need to look at exactly where the end date is applied before I change it. The calculation has to stop at the given end date rather than at the end of the year or at the Stichtag.

Once it is fixed, the test should pin exact values: 43.15 without revaluation and 45.90 with the 10 % revaluation, each within 0.005, for 300 monthly from 1 December 2022 to 28 February 2023 with Stichtag 31 December 2023. With exact checks, assertTrue is no longer used and its import goes. The comment should say that only January and February count in the second year. The daily single-year case and the NullPointerException for a null periodicity stay as they are. Other callers that feed period ends inside a year probably need a look too, since their amounts may move.